When a video is playing as audio in the background service, tapping its notification on Android 12 or later does not open the player. The tap reaches a broadcast receiver in the service, and that receiver then tries to start the activities. Android 12 blocks activity starts from a receiver reached by a notification tap, so nothing appears. The tap should open the player on top of the app's main and video-list screens. Audio mode should end and playback should continue in the player. The service should stop. This matters because otherwise the user cannot get back to the video.

Today the content intent of the playback notification is a broadcast PendingIntent carrying NOTIFY_CLICK, with request code 1. When the service's receiver gets NOTIFY_CLICK, it sets mNotificationClicked and turns audio play off on VideoPlayHelper. It then calls startActivities with the main screen, the video.VIEW screen and VideoPlayActivity, and cancels the timer. Starting activities from that receiver is exactly what Android 12's notification trampoline restriction blocks, so the tap does nothing visible.

The fix is to have the notification launch the activities directly through PendingIntent.getActivities. I keep the same three intents in stack order, main first, then video.VIEW, then the player, so Back still walks through the app's own screens. I also keep request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The service still needs to learn about the click, because its NOTIFY_CLICK handling sets mNotificationClicked, clears audio mode and cancels the timer. I considered a getActivities intent that also broadcasts, but one PendingIntent cannot do both. So I tag the player intent with the action NOTIFY_CLICK. In onCreate, VideoPlayActivity already sends NOTIFY_STOP to take over the shared player. It can send NOTIFY_CLICK instead when its launch intent carries that action. The startActivities call then comes out of the receiver, and the receiver keeps the rest of its click handling.

One edge case concerns the action on the player intent. It could collide with the camera check, but that check compares against the package's ".intent.action.VIDEO" action, so a NOTIFY_CLICK launch does not count as from-camera. I still need to look at whether anything else in the activity reads getIntent().getAction() and might misread NOTIFY_CLICK. The player's broadcast, not the tap, is now what makes the service set mNotificationClicked, and that runs only once the activity is created.

The test starts playback, uses "play as audio" from the more dialog, and advances time. Robolectric does not pass session metadata to the controller, so the test feeds metadata through the controller's shadow, as the system would, to make the service post its foreground notification. From that notification the test pins down several things. The content intent must be an activity PendingIntent. Its third saved intent must target VideoPlayActivity. Building that activity must leave audio play off and playback still running, with the service stopped by itself. I also split the existing "play as audio" steps into a shared helper so both tests use them.